The product description tab screen currently does nothing. It should show a tab's HTML text. For a tab backed by a store page, it should first fetch that page again and show it, or fall back to the text it came with when the fetch fails. This needs the page fetch to serve callers other than the product detail screen's info tabs.

Today ShopifyRequests.fetchPages accepts only a PageContentsCallback. That callback sets its own done flag and completes the loader once the metaobject side is done too. Its onComplete takes no argument, and fetchPages calls it whether or not the request succeeded, so no caller can tell a failed fetch from a good one. The description tab needs exactly that distinction: show the stored page on success, otherwise the raw text it came with. I don't want a second fetch routine or a type check on the callback. Instead I'll make fetchPages take the general ListCallback and pass it whether the result is a CallResult.Success.

PageContentsCallback then implements ListCallback and overrides onComplete(boolean success). It ignores the flag and keeps its current behaviour, setting done and completing the loader when otherDone is set. Other users of ListCallback or callers of fetchPages probably need a look. A test should check that a failed request still reaches the callback, now with false, and that the detail loader still completes only after both sides finish.